The Glucose row in settings opens a blank screen, so there is no way to set the glucose unit, thresholds, custom name or icon, or switches such as logging ketone. The glucose tab should get a working settings screen with a back arrow, like the fluid and temperature tabs.

Today ActivityRoute's renderer returns UnitValue.INSTANCE as soon as kind is 4, before it looks up a handler. So the glucose tab's settings route composes nothing, while the other kinds dispatch on kind to their own screens, for example FluidSettings.SettingsContent for 3 and ElevatedCard.TemperatureSettings for 5. The fix is to drop that early return and give the glucose tab its own case in the same switch. That case casts handler(kind + 1) to GlucoseSettingsViewModel and calls a new GlucoseSettings.SettingsContent with onBack, so the existing back-handling comment, which says the tab's settings are read again into its view model, applies to glucose as it does to the others.

The new screen needs its own file, with switches, text dialogs and the unit dialog. In GlucoseDialogContent the whole row should select a unit, not only the radio button. A test should open the Glucose settings and choose mmol/L, then check that lpGlucoseUnit is stored and shown. It should also check that tapping Ketone sets cbLogKetone.